In the reply-feedback conversation list, paging sometimes restarts when it should not, and a later page's items are wrongly treated as a reload. The list should recognise a reload only when the incoming first item matches the first item of the page 1 that was actually loaded, so that older pages append correctly.

Right now `updateList` resets `pageIndex` to 1 whenever the adapter's current `data[0]` stringifies the same as the incoming `list[0]`. But `data[0]` is not reliably the head of page 1. The adapter enables up-fetch on page 1, so older pages are probably prepended. After that, `data[0]` becomes the head of the latest fetched page. The reload check then compares against the wrong item. A genuine refresh of page 1 can go unrecognised, and a later page can match by accident.

I'll keep a separate `firstPageHead` string and set it only inside the `pageIndex == 1` branch, from `list?.firstOrNull()?.toString()`, just before `setList`. The reset condition will compare the incoming head against that stored value and leave `data[0]` alone. I keep the non-empty guards, so an empty reply never triggers a reset. If page 1 arrives empty, `firstPageHead` becomes null and cannot match. A test should load page 1, then load a second page, then feed page 1 again. It should check that `pageIndex` returns to 1 and the list is replaced, not extended.